Resolving a screen's view-model class crashes when the screen's class does not extend BaseActivity or BaseLazyFragment directly but goes through a non-generic intermediate subclass. Such indirect subclasses should work, with the view-model taken from the nearest generic superclass, so that shared base screens can be factored out.

Today getViewModelClass casts owner.javaClass.genericSuperclass straight to ParameterizedType and reads the first type argument. That only works when the concrete class directly extends a generic base such as BaseActivity<VM, ...>. If a screen extends an intermediate class that already fixes the type arguments, its own generic superclass is a plain Class, and the cast throws ClassCastException. The fix is to walk up from owner.javaClass through superclass until genericSuperclass is a ParameterizedType, then read the first argument there. The existing unwrapping of a parameterized argument to its rawType stays the same.

Walking to the nearest parameterized superclass is simpler than searching for BaseActivity by name, and it fits how subclasses pass the view-model. One edge case: if no generic superclass exists, superclass eventually becomes null and the loop fails with a NullPointerException instead of a ClassCastException. A test should cover both a direct subclass and a two-level subclass that resolve to the same view-model class.